After a BLE sensor disconnects, or the service is closed, the read and descriptor-write queue keeps its state from the old connection. A later connection can then stall or send stale requests. The queue should start empty and idle on every new connection.

The service runs GATT operations one at a time. mReadPending marks a read in flight, mPendingReads holds reads waiting behind it, and mPendingDescriptor holds a descriptor write that waits until reads finish. readDone moves the queue along, but only when a read callback arrives or readCharacteristic fails right away. When the link drops, or close() tears down the gatt, that callback probably never comes. mReadPending then stays true and the queue keeps entries that belong to a dead connection. On the next connection, new reads would likely sit behind a read that will never complete.

I'll add one synchronized helper that resets all three fields. It has to be synchronized because the GATT callbacks run on a binder thread while the queue is filled from elsewhere. I'll call it from close() and from the STATE_DISCONNECTED branch of onConnectionStateChange. Calling readDone instead would be wrong, because it would send the next queued operation to a gatt that is gone. In close() the reset goes before the null check on mBluetoothGatt, so it happens even when there is no gatt. A test should queue several reads and a descriptor write, simulate a disconnect, and check that a read issued after reconnecting goes out at once.